The real-name verification screen and its view model use different names for the same operations, so the screen cannot call them and the module does not build. The screen expects `getCardTypesList()`, `initDocumentsData()`, `loadData()`, `updateRealName(...)` for resubmitting an existing record by id, and `submitRealName(...)` for the validated form submission. The view model should offer exactly these names, and verification should behave as it does today.

Today `RealNameViewModel` exposes its card types and the loaded real-name record as read-only `LiveData` properties, `cardTypeList` and `realName`. Among its methods are these three. `submitRealName(id, …, activity)` sends `accountInfoApi.submitRealName`. `loadRealName()` calls `accountInfoApi.getRealName()`. `submit(name, type, number, idPicPath, handIdPicPath, activity)` runs `validate` and only calls `commitReferrer` when all five fields are non-empty. The screen calls these under other names, so the plan is to rename them rather than touch every call site. The two properties become functions, `getCardTypesList()` and `initDocumentsData()`, because the callers probably use call syntax. They still return the private `MutableLiveData` as `LiveData`, so the screen still cannot write to it.

The tricky part is the name swap. The old `submitRealName` becomes `updateRealName`, and the name `submitRealName` then moves to the validating form method. They differ in parameter count: six strings plus an activity, against five strings plus an activity. Any caller left pointing at the wrong one should therefore fail to compile instead of silently sending the wrong request. I still need to update every call site, and probably search the project for `cardTypeList`, `realName`, `loadRealName` and `submit(` uses. Method bodies stay as they are, so a test should confirm three things. `submitRealName` with any empty field sends nothing. `updateRealName` still reaches `accountInfoApi.submitRealName` with the id. `loadData` still fills what `initDocumentsData()` returns.